After a user cancels their account, the profile tab shows the login prompt, but the home tab's state after cancellation is not fully checked. The account's package cards, such as the "月包" card, could still appear. The test should prove home starts fresh with them gone.

The test already cancels the account and checks that the profile tab shows "[立即登录]". It then taps "首页" and waits for "联网停止" on the home screen. After that it restores the old user through SessionHolder.setUser and expects getUserPackages to be refused with "401". Beyond the "联网停止" wait, nothing yet asserts what the home screen itself shows. A stale home could still render the cancelled account's package cards, and the test would pass anyway.

I'll add one assertion right after the wait: the screen must not contain "月包". I'll pass the screen dump as the failure message, as the neighbouring assertTrue does, so a failure shows what actually rendered. This needs the assertFalse static import. The check has to run before setUser brings the old user back; otherwise a refreshed home could legitimately show packages again. Matching on "月包" probably covers the package card label well enough without tying the test to a fuller layout.